The UI tests drive screens through several overlapping helper sets, such as Steps, LeadSteps and per-test picker/answer helpers, each with different names, signatures and implicit timeouts. I want one consistent helper vocabulary with explicit waits, so the tests read the same everywhere and are easier to maintain.

In this booking-car test, pickCar and pickRegion open a picker through a local-style picker(follow) call and hand its answer back with answer(follow, picker). Other tests do the same job through Steps.next, Steps.giveResult(form, open, choice) or LeadSteps' tap, shown and returnResult(audit, request, details). Some take the request intent, some don't, and most hide their timeouts. I am consolidating on Screen. Screen.next(follow, 10_000) waits for the started activity, and Screen.returnResult(follow, picker) delivers the result without my passing the intent around. Since returnResult no longer takes the intent, Screen probably has to work out the originating request from the child activity, and I need to confirm it does.

I am spelling out the 10-second wait at each call site so the timeout stays visible. This file keeps calling tap and choose unchanged. Elsewhere, Steps and LeadSteps imports give way to Screen, and calls like root(list) become Screen.root(list). The tests should still pin the same outcomes, for example that the chosen value shows up on the follow-up page after the result returns.